The state-work detail screen still depends on its own older set of helpers: its popup menu and menu items, its click listener, its image-loader lookup, its date formatting, and the work-state event it listens for. Sibling screens such as the failed-work detail page are moving to one shared set of helpers and one shared event type, and this screen should do the same. Until it does, the older duplicates cannot be retired. The screen should look and behave as it does today: same menu with its delete entry, same click handling, same date text and same reaction to state events.

Today this activity wires several older helpers together. The page-menu button opens a `PopupMenuHelper` built against `binding.layoutHead.ivPageMenu`. `showMoreMenu` clears it, adds a `PopupMenuItem` of type 1 for delete, and shows it. `showDeleteConfirm` acts only on type 1. Clicks go through an `OnViewClickListener` whose `onViewClick` dispatches on the view id, for example `iv_head_back` calls `finish()`. The image watcher gets its loader from `AppNameUtil.getLoader(context)`. `tvDate` and `tvDateOther` are both filled from `workInfo.getCreateTime()`, using `DateUtils.formatDate` and `DateUtils.formatDateTime`. In `onMessageEvent` the screen listens for `WorkStateEvent`, passes it on only when `getStatus() == 2`, and calls `onStatusEvent(getWorkId(), getStatus())`.

The need is consolidation, not a bug fix. The same jobs are done elsewhere by shared classes: `MenuPopup` and `MenuItem` for the popup, `DebouncedClickListener` for clicks, `DeviceUtils` for the loader, `DateUtils2` for dates, and `NetworkExceptionEvent` for the state broadcast. `FailWorkDetailActivity` in the same package is moving to `MenuPopup` and `NetworkExceptionEvent`. If this screen keeps its private copies, the duplicates cannot be removed, and the two detail screens would listen for different event types.

I am swapping each helper for its shared counterpart one for one and leaving the control flow alone. I am not writing a local adapter that wraps the new classes behind the old names, because that keeps the duplication I am trying to get rid of. `popupMenu` becomes a `MenuPopup` built with the same context and anchor. `showMoreMenu` still calls `clear()` before adding, so reopening the menu does not stack duplicate delete entries. The item is a `MenuItem` with type 1, and the `showDeleteConfirm` parameter changes type to match. The listener becomes a `DebouncedClickListener` overriding `onDebouncedClick`. The id dispatch stays as it is, but clicks now go through a debouncing listener, which the name suggests may filter rapid repeat taps. That is worth confirming. The two date calls move to `DateUtils2`'s `formatDate` and `formatDateTime`. I am assuming they produce the same text, and that still needs a look.

The event mapping needs the most care. On the new event, `getState()` takes the place of `getStatus()`, and the `== 2` filter stays. `getType()` takes the place of `getWorkId()` as the first argument to `onStatusEvent`. The sibling activity maps its fields the same way, passing `getType()` and `getState()` to `reloadIfNeeded`. What I still need to check is whether the senders put the work id in the type slot. If they do not, `onStatusEvent` could act on the wrong item, or on none. Whatever reads `state`, and wherever `onStatusEvent` repeats its own check on 2, has to agree with the senders.

Other changes follow from this. The imports drop the old helpers and bring in the new ones. Whoever used to post `WorkStateEvent` for this screen has to post `NetworkExceptionEvent` with the matching fields, or the screen stops reacting. It is probably worth checking whether any other screen still relies on the old classes before they are deleted.

A test should pin down four things. The menu shows exactly one delete entry after being opened twice. Choosing that entry opens the delete confirmation. `tvDate` and `tvDateOther` render the same strings as before for a fixed `createTime`. A posted `NetworkExceptionEvent` with state 2 reaches `onStatusEvent` with the expected work id, while any other state is ignored.